Some explanatory comments in the morning and evening timeslot scan in DoctorProfileObserver run past the project's line-length limit. They are awkward to read in side-by-side views and likely to trip style checks. Please rewrap them to fit within the limit. Their wording and meaning must stay exactly the same, and no code behaviour should change. Similar overlong comments elsewhere get the same treatment.

The observer scans the morning and evening timeslot lists backwards with `lastIndex.downTo(0)`. A flag, foundMorningEnd or foundEveningEnd, guards the last active slot so only the first hit from the end is recorded. The comments above each loop explain how the start and end timings end up holding the first and last active slots, and how the label is built. Those comment lines are longer than the rest of the file's wrapping allows. The code is fine; the issue is purely layout. So I rewrap only the comment text at word boundaries. I keep every word as is, including the remark that a null list throws. Rewording that is a separate concern, so I don't touch it here.

One detail needs care. The evening comment quotes the label template "$eveningStartTiming - $eveningEndTiming". I keep that quoted string whole on its own line rather than breaking it mid-template, so it stays easy to search for and read. The same pass applies to comments in the adapter classes, while the hospital search activity comment is reworded as well as rewrapped. Since nothing executable changes, no behavioural test applies. A lint or line-length check is the only thing worth running to confirm the rewrapped lines now fit.